The broadcast receiver that drives the main activity is out of step with the activity it serves. Most of its cases call methods and read fields on MainActivity under names the activity probably no longer provides, such as getTopPanel, dismissKeyboard, showUpdateDialog, pageController and configurationChangePending. The receiver needs to call the activity's current API so that it builds. That matters now because the activity is starting to register this receiver as its app receiver. Every broadcast action it handles today should still reach the matching behaviour in the activity.

The receiver switches on the intent action and hands each case to the MainActivity it holds. Right now it reaches for a set of names: getTopPanel, dismissKeyboard, getCurrentPageTitle, changePage, showCadImage, pageController.pageUp, showTermsAlert, lastUpdatePromptTime, getCurrentTime, configurationChangePending, applyConfiguration and others. The activity is being wired up to construct this receiver directly as its appReceiver, in place of DisplayUtils. It already declares configChanging and is opening handleUri to package access. Its real surface probably uses a different vocabulary, so the receiver has to be brought into line with it, not the other way round. Other callers such as PageRefreshHandler and BraviVexCancelClickListener are moving to getCurrentPanel and pageStack.refreshCurrent too.

The plan is to keep every case's control flow and conditions exactly as they are and only repoint the calls. Some mappings are direct renames: getCurrentPanel, hideKeyboard, getCurrentTitle, onChangePageIntent, animateCadPopover, pageStack.goBack, showTermsAcceptDialog, showTermsPopover, showUpdateAlert, openMap, startSession, getNoInternetDialog and handleConfigChange. The update nag block keeps its logic but reads lastDisplayTime and currentTimeMillis(). A prompt still shows when lastDisplayTime is zero or below, or when the update is forced. Otherwise it shows only when the current time is strictly greater than lastDisplayTime plus the nag interval in milliseconds.

Several mappings are less obvious, and I want to confirm each against the activity's implementation rather than trust the name:
- The terms reload with no "data" extra is to pass termsAndConditionsLink() to loadSectionQuietly.
- "continue browsing authentication" is to become clearPopovers.
- The ribbon tally badge is to go through navigateTo(count, action).
- "productCountUpdatedWithValue" is to call navigateWithActionId(count).
- "successful authentication" and "reload visitor data" are both to call refreshPageContent, with the latter also calling pageStack.refreshCurrent.
- "content limit reached" is to call showContentLimitPopover with an empty string.
- "follow similar products link" is to parse the URL and call handleUri with hasPageStack set to true.

Where a name doesn't clearly match the old intent, I'd rather flag it for a second look than build anything new.

In "combineWithOrder" the call to launchLoadingView(getLoadingOrigin()) has no counterpart I'm relying on, so it goes away. Only the keyboard hide and the fetchCurrentOrder call with the ProductLookupHandler remain. The comment above that fetch still says the loading view is launched afterwards. That comment needs revisiting, and so does the whitespace left around the break.

An alternative is to add forwarding methods to MainActivity under the old names. That would leave two names for each behaviour in the activity. Kotlin callers are already being given fresh static field names there, and adding more aliases would only grow that surface. Changing the single consumer is smaller and keeps one name per behaviour. The string action names stay unchanged, because the senders being moved to BroadcastSender.sendBroadcast still put "termsandconditions", "reorderWithExtra" and the rest on their intents.

A test should drive each action through onReceive against a stub activity and check which method fires:
- "pageUp" goes back on the page stack.
- "termsandconditions" with no data extra reloads quietly, and with data it shows the popover.
- "follow similar products link" calls handleUri with true.
- "reorder" hides the keyboard before showOrderAddedNotification.
- "updateRequired" shows when forced or when lastDisplayTime is zero or below. When the current time equals the interval boundary exactly it stays quiet, and just past the boundary it shows.
- "carouselAnimationsComplete" calls handleConfigChange only while configChanging is set.
- The "pageChanged" ribbon animation is skipped when the current panel is a BraviVexPanel or OrderDetailPage.